The build screen controller has no way to handle three service replies. The first opens the alliance diamond treasury and needs to tell that view whether the player has rights. The second is a prices reply that should go back to the screen that asked for it, together with the bundle it sent. The third is an imperial items reply that should be folded into the build page already loaded, not replace it. Without these handlers the treasury, price dialog and item refresh flows cannot be wired up. They should follow the same named-callback style the other controllers use.

Right now the controller wires service results to views in a simple way. loadHotOffers2, for example, hands ImperialItemsAsyncService an AsyncServiceCallbackForView bound to HotOffersView. That helper only pairs a result with a view class. It cannot attach a bundle, cannot route a result to updateCallback instead of opening a view, and cannot merge a reply into an entity captured earlier. The three flows I need each require one of those things, so the generic helper does not fit.

I'll add three public static nested classes that extend AbstractAsyncServiceCallback. Each keeps an explicit reference to the owning BuildScreenController plus whatever it captured. This matches what AnnexController, MapController and AllianceWarsController are getting: named nested callbacks with the outer controller passed in. The alternative is anonymous inner classes at each call site, which would hide the captured state and be harder to test in isolation. So I prefer the named form.

The treasury callback does nothing while callback is null. Otherwise it casts the result to AllianceDiamondTreasuryActionsTabEntity, puts its hasRights flag into a new Bundle under "hasRights", and requests DiamondsTreasuryView with the entity and that bundle. If the result is some other type, the cast throws ClassCastException, which I'll note in a comment.

The prices callback captures a Bundle and passes the raw result and that same bundle to this$0.updateCallback.onResult. It deliberately does not check callback, because it never opens a view, much like OpenAllianceCallback in the wars controller. It does depend on updateCallback being set on the controller by the time the reply arrives, so the call site still needs a look.

The imperial items callback captures the already loaded BuildScreenEntity and the category id. When callback is set, it casts the result to ImperialItemsBaseEntity and copies only messages, imperialItems and availableDiamonds into the captured entity, leaving everything else as loaded. It then requests the view class from BuildScreenController.getViewClassForCategory for the captured category. For a category id with no mapping, that lookup probably yields null, so the request would carry a null view class. I'll say so in a comment rather than invent a fallback. Mutating the captured entity in place is intended: the page keeps its data and only the item-related fields refresh. Whoever else holds that entity will see the change too.

Besides the classes themselves, the file needs imports for AllianceDiamondTreasuryActionsTabEntity, ImperialItemsBaseEntity and DiamondsTreasuryView. The code that starts these services still needs a look so it constructs the new callbacks with the right controller, listener, bundle, entity and category.

Tests should cover these points:
- The treasury view request carries the entity and a bundle whose "hasRights" matches the entity's flag.
- Nothing is requested when callback is null.
- The prices callback hands updateCallback the exact bundle it was built with, whether or not callback is set.
- The imperial items callback replaces only the three merged fields on the captured entity, leaves the other fields untouched, and requests the view class mapped to the captured category.